Server result codes are compared as bare numbers (1 for success, -1/-2/-3 for token states) scattered across login, token refresh and HTTP handling. I want them referenced through one shared, named definition so the meaning is clear and a change happens in one place.

In TokenHelper the token refresh callback parses a TokenResult and treats a null parse or any resultCode other than 1 as failure. The literal 1 appears the same way in the login response handlers, the bind-phone callback, the real-name flow and ApiCallback. The token codes -1, -2 and -3 show up in HttpRequests, and -1 also shows up in the bind-phone and real-name branches. Nothing ties these numbers to their meaning. I'll use named constants on BaseResult, the common result type that TokenResult and the other responses probably extend. That way every comparison reads from one source, rather than each class keeping its own private copy.

Here the change is only the comparison. It should read BaseResult.SUCCESS_CODE, which must still equal 1, plus the import. The null check and the early onFailure return stay the same. The switch cases in HttpRequests need compile-time constants, so the fields must be static final ints. A test should pin that success is 1, INVALID_TOKEN is -1, TOKEN_OUT is -2 and REFRESH_TOKEN_OUT is -3, so the behavior stays identical.